The skip button in the skip-password dialog must close the host activity, or do nothing when no activity is attached. Today it goes through an unclear `lifecycleActivity` reference rather than the fragment's standard activity accessor. The dialog's synthetic-view import should also match the matching tips dialog.

In `SkipPwdDialogFragment`, the `tv_skip` click listener calls `lifecycleActivity?.finish()`. It is unclear what `lifecycleActivity` resolves to. The fragment already has the standard `activity` property, which is nullable, so `activity?.finish()` gives exactly the behaviour the comment describes. It finishes the host activity, and when that host is PasswordSettingActivity its `finish()` override still runs. When the fragment is detached, `activity` is null and the call does nothing. The `tv_ok` listener still just calls `dismiss()`.

The synthetic import also changes from the `.view.*` form of `fragment_skip_pwd_dialog` to the plain layout form, the same as `MissVerifyCodeTipsFragment`. The listeners still use `rootView.tv_skip` and `rootView.tv_ok`. I still need to check that those references resolve with only the non-view import, and adjust them if they don't. A test should check that tapping skip finishes the host activity, that it is a no-op with no activity attached, and that ok only dismisses the dialog.